The two helpers called during application startup have "Coroutine" in their names, but they are plain synchronous functions. One reads the process name and pid, the other sets the per-process WebView data directory suffix. These names mislead readers, so the helpers need names that say what they actually do.

In MyApplication, the startup path creates a Ref.ObjectRef for the process name and a Ref.IntRef for the pid. It passes them first to processNameCoroutine and then to webViewSuffixCoroutine. The first fills the refs from Application.getProcessName() and Process.myPid(). The second calls WebView.setDataDirectorySuffix with a string built from those values. Neither function suspends or launches anything, so the "Coroutine" suffix is simply wrong. I'll rename them readProcessInfo and setWebViewSuffix.

This is a pure rename, so the call order and the Ref plumbing stay exactly as they are. The suffix still has to be set before any WebView exists in the process. Returning a pair instead of using refs might be cleaner, but that would change behaviour and signatures beyond the naming fix. The imports in this class must follow the new names. Any other callers across the project still need a look. A test should confirm the suffix still comes from the process name and pid, in that same order.